The placeholder image is no longer wanted. When a song has no embedded artwork, getArtwork should just return null rather than decode a bundled placeholder drawable. No caller asks for the default, so this fallback and the drawable dependency that comes with it should go.

At present getArtwork tries to read the picture embedded in the song's own file. If nothing comes back and allowDefault is true, it decodes R.drawable.music_icon_placeholder from the app's resources. That fallback is the only thing in this class that touches the R import. Every caller I need to care about passes false, so the branch is probably dead. I could remove the allowDefault parameter outright, but that would force edits at every call site. I'll keep the signature and document that allowDefault is ignored. The fallback block and the R import come out. The leftover parameter can be dropped in a later cleanup.

I still need to confirm across the project that no caller passes true. If one does, it will now get null and has to handle that. I also want to check whether the placeholder drawable is used anywhere else before deleting it. A test should check two things. A song without embedded art must give null even when allowDefault is true. A song with art must still give its bitmap.